The home-screen quote guide should stop appearing from version 1.4.0 onward, but the version check compares the version strings as plain text. Versions such as 1.10.0 are treated as older than 1.4.0, so the guide can wrongly reappear on newer releases. It should compare versions numerically.

Before building a Guide, QuoteGuide returns null when AppInfo.versionName() is at least "1.4.0". It uses String.compareTo, which compares character by character. That works for 1.4.1 or 1.5.0. But for 1.10.0 it hits '1' against '4' at the third character, decides 1.10.0 is smaller, and shows the guide again. The real need is to compare each dotted part as a number. I won't write a parser here. I'll call compareVersions from app.update.version, which the update code probably already uses for exactly this, so the app compares versions one way. I still need to check how it handles parts of different lengths ("1.4" vs "1.4.0") and non-numeric suffixes like "-beta".

Only the version condition changes. The AppStorage "show_home_quote_guide" check that follows keeps its current behavior. A test should pin down that versions 1.3.9 and below still show the guide. It should also confirm that 1.4.0, 1.4.1 and 1.10.0 all return null.